The background picker adapter does its image loading and its reward-ad dialog setup through helper calls with unclear names. Nobody can tell what those calls do without chasing them down, and they hide which view each value goes to. I want the adapter to use the image loader's normal public calls and to build the unlock dialog with plain, readable steps. The thumbnails, the locked-item prompt and the ad-wait flow should look and behave exactly as they do now. This matters because several sibling adapters are getting the same cleanup, and this one should not be the odd one out.

In `onBindViewHolder` the adapter loads `item.second` into `holder.image` with the chain `b_2.f(context).j(...).v(new ImageLoadCallback(holder, item)).k().A(...)`. I read that as with, load, listener, a crop step and into, so I will write it with Glide's public methods and keep `centerCrop()` in place of `k()`. The sibling adapters that never called `k()` stay without a crop. The locked-item dialog is built through `z_2.c` and `o_2.c`, two helpers in `androidx.fragment.app` whose names say nothing. As I read their arguments, they clear the window background with colour 0, find `R.id.textView`, set the text "Watch Video Ad to unlock background." with gravity 17, and return the view `R.id.yes`. I will spell those steps out on the dialog itself so each effect is visible.

I am not adding a local helper to share this setup across the adapters. Each adapter has its own click listeners and fields, and plain inline calls are easy to check line by line against the old helper arguments. The lock rule stays as it is: a position is unlocked when `position % 5 != 0` or `AppState.unlockedIds` contains it, so position 0 shows the lock by default.

The timer started when the ad is not ready becomes `AdWaitTimer`, still built from `callback`, `dialog` and `id`. I need to confirm that class exists with that constructor. I also need to check that `ColorDrawable` and `Glide` are imported, and that the other adapters follow the same pattern. A test should check three things. The dialog shows the exact prompt text with gravity 17 and a transparent window. Thumbnails are centre-cropped with the callback attached. Positions 0 and 5 show the lock while 1 and 4 do not, unless an id is in `unlockedIds`.